Starting a search through the engine does not run the search: it only resets the searcher, so no depths are searched and no best move is reported. Node-limited searches also read a counter that does not match the one the searcher actually increments. Starting should run the full search, and node limits should stop it.

The start routine in Engine clears extendRequested and stopRequested and then calls searcher.reset(), which never enters the iterative-deepening loop. That loop lives in Search: it raises currentDepth until the engine says to stop iterating, reports stats for each completed depth, and reports the best and expected moves once it catches SearchAbort. So I call searcher.iterativeDeepening() instead. Search now takes Engine directly as its listener and calls shouldStopNow, shouldStopSearch and the report methods. I still need to look at where Search is constructed, because it no longer takes a SearchListener.

The node limit lives in hardTimeLimit. shouldStopNow and the place that fills timer read searcher.nodeCount, but negamax increments nodesVisited, so both should read that counter. I could add a nodeCount alias to Search, but that leaves two counters to keep in sync, so I read nodesVisited directly. With nodeLimit 0 the limit is Long.MAX_VALUE, and infinite searches skip the check. A test should check that a plain start reports a best move, and that a node-limited search stops soon after passing the limit.